On PreDefectCreatorTitleBarManager, calling clickCreateDefect or showCreateDefect returns null instead of the title bar, so any fluent chain that passes through either call throws a NullPointerException. Both should stay no-ops but return the same object, as the other builder-style methods do.

The PreDefectTitleBarView methods are written in a fluent style, and the javadoc calls clickCreateDefect the exception because it returns null. showCreateDefect's doc says it does the same. Both are empty on purpose, since this manager has no view behind the create-defect action. Returning null breaks the contract the interface implies. A caller who chains, say, clickCreateDefect(listener) and then another setter gets a NullPointerException on the second call. I could make the methods throw, or log that they aren't supported. But callers coded against the interface probably don't know which implementation they hold, so a silent no-op that returns this is the least surprising.

The fix is to have both methods return this and to rewrite the two javadocs so they say the methods do nothing and still allow chaining. Callers that check the result for null are worth a quick look, though such checks are unlikely. A test should call each method, check that the return value is the same instance, and check that a chain continuing after either call completes without an exception.